The Kotlin `AsyncTask.execute` finder and its sibling recipes declare their display name, description and visitor as overridden properties. That no longer matches how the `Recipe` base exposes them, so the recipes fail to override correctly. They should override the base members again, with unchanged text and behavior.

Today `KtRecipe` in `FindAsyncTaskExecute` overrides `displayName`, `description` and `visitor` as `val`s with getters. `Recipe` probably exposes these as plain methods, likely Java-style `getDisplayName()`, `getDescription()` and `getVisitor()`. Kotlin can't satisfy those with a property override, so these declarations don't override what the base declares. The fix is to override the three functions directly. Each keeps the same return type and the same expression body. The display string, the concatenated description and the `buildImperativeVisitor<ExecutionContext>` body move over verbatim. I only switch from a getter to an expression-bodied `fun`, and the visitor is still built on each call, as the getter did.

The same pattern appears across the other finders: the AsyncTask instantiation finder, the weak-cipher ones, the Optional ones and the bare-exception one. They all need the identical mechanical rewrite, and I should check the rest of the project for any property-style overrides left behind. A test should confirm that each recipe reports its expected display name and description through the base accessors. It should also confirm that the visitor still marks `execute`/`executeOnExecutor` call sites.